The PhoneValidationManagerTest check that clicking the verified alert's button ends validation is flaky. When another test clicked a button shortly before, the click can be swallowed. The test should click only once any earlier click has stopped blocking new ones, so it passes reliably.

The test shows the verified alert, asserts a ProgressDialog is up, then calls performClick on R.id.alert_button. It expects the outcome to be SUCCESS_VALIDATE_PHONE and AuthFlowController.screenStack to be empty afterwards. The click probably goes through a shared clickThrottle from app.extensions. That throttle likely keeps state across tests, so a click made in an earlier test can leave it still throttling. In that case this click is dropped and the assertions fail, depending on which tests ran before.

I don't want to change production throttling for a test, and I don't want to reset the throttle's internals from here. Instead, just before the click, I loop while clickThrottle.isThrottling and advance the main looper 400 ms each pass with ShadowLooper.idleMainLooper. That lets the pending throttle window run out under Robolectric's clock. If the throttle is idle the loop does nothing. The only new import is clickThrottle. The assertions stay the same.